The customer picker that a linked service opens is meant to search active customers only. When a user types criteria and then clears the advanced search fields, that restriction appears to be lost, so the next search can return inactive customers. Clearing the fields should leave the active-only limit in place.

The picker is built with SelectCusSearch(true, false), which forces its advanced search to active customers. That restriction should show up in the criteria as a STATUS entry holding "A". My guess is that AdvancedSearchPanel.clearAllFields puts every field back to its blank default and does not know the panel was forced to active customers. After a clear, getSearchCriteria would then carry no STATUS value, or a wider one, and the limit would be gone. I still need to read how SelectCusSearch passes the forced flag into the panel. The fix belongs in the panel's clear path, so the forced status is put back every time, wherever the clear comes from. Patching only the one caller in the picker would miss other clears.

The test builds the picker on the EDT and types "Ellis" into lName. It then calls clearAllFields and checks that getSearchCriteria().get("STATUS") is exactly a list with only "A". That pins the value, not just that a status entry is there. An unforced panel should still clear its status, and I need to check that it does.